Visibility calls across the Android UI code pass raw integers (0, 8, 4) to setVisibility. Readers must remember which number means visible, gone or invisible, and some files carry comments just to explain it. The calls should state their meaning directly, and behaviour must not change.

In AnniversaryTicketView, updateView sets addAnniversaryClipImage to 0 when the message is liked or deleted and to 8 otherwise. The bind path sets addAnniversaryLayout to 0 before calling updateView. These are the literal values of View.VISIBLE and View.GONE. The same pattern shows up in TicketViewFactory, CommentAdapter, PageIndicatorListener, FavoriteActivity, HeaderEditClickListener and TicketCloseRunnable, and probably in files I haven't opened yet. Comments like "8 is GONE and 0 is VISIBLE" exist only to decode the numbers.

I'll replace each literal with the named View constant and leave the branching and call order untouched, so the compiled values stay the same. INVISIBLE (4) has to map to View.INVISIBLE, not GONE, because ticketClipImage in TicketViewFactory relies on keeping its layout space. Each file needs an android.view.View import if it lacks one; TicketCloseRunnable and PageIndicatorListener do, and AnniversaryTicketView still needs a check. Nothing new needs testing beyond a build and confirming that visibility toggles behave as before.